The main screen has three problems. On newer Android versions registering the location-update receiver fails or crashes because no export flag is given. The server's boot page is never fetched, so the next app start can't show it. The version check still treats the server version as text, but the server now sends a numeric version code. The screen should start cleanly, prefetch the boot page and compare versions numerically.

Right now `onComplete` in MainView registers `locationReceiver` for the "LOCATION_UPDATE" action through `getActivity().registerReceiver` with no export flag. Newer platform versions require one for context-registered receivers, so this call can throw. The broadcast is only sent from inside the app, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. ContextCompat applies the flag on newer releases and still works on older ones, so I don't need my own SDK branch. I'm leaving the matching unregister alone, but it still needs a look to confirm it stays balanced.

For the boot page, I ask the presenter to load it in `onComplete`, right after `requestNotificationPermissionOnce` and before the pager is built. That gives the fetch the most time to finish and store the result for the next launch. The presenter method is new and has to be written, probably cached so splash can read it. `AppVersionBean` now declares `version` as `Long` with a `getVersion()` returning `Long`, so `setAppVersion` has to use that type. `VersionUpdateUtil.isNewVersion` also needs to accept a `Long` and compare it against the installed version code, and it must handle a null version without unboxing it. A test should check that null, an equal code and a lower code all report no update, and that a higher code reports one.